In the action dialogs, tapping a host option row or a group row does nothing. For example, picking a group in the move-computer dialog never makes it the move target. Taps on these rows should reach the dialog's click handling so the options and the move flow work.

The dialog's ItemClickListener takes an ActionDialogFragment and a kind. It acts on onItemClick from ActionCallback. Kind 25, for MoveComputerDialog, makes the picked group the move target and shows its header. The MultiTypeAdapter rows for host options and groups need a listener of the adapter's own type, probably HostOptionClickListener. Since ItemClickListener is only an ActionCallback, the dialog can't hand it to that adapter, so those taps never arrive. I'm making ItemClickListener also implement HostOptionClickListener, rather than wrapping it in an adapter-side shim, so that one object can be given to both kinds of adapter.

Routing also has to change. AdapterClickListener gains kinds 4 and 5. Kind 5 stores the group's groupID, or "-" if it is null, in the adapter's context field, then refreshes. Both kinds then cast the listener to ActionCallback<Any?> and call onItemClick with the bindingPosition. That cast only holds if the listener is both types, which ItemClickListener will be. I still need to check whether HostOptionClickListener declares members of its own that I must implement. A test should check that tapping a group in the move dialog marks that row and makes the move header appear.